The weather API facades, the internal BwApi object among them, hand back a project-specific SuspendAction from every fetch and search call: forecast, observation, weather-and-location, autocomplete and search. Callers that already work with Kotlin coroutine flows have to bridge through this custom type, and the facades don't match the rest of the coroutine-based code. The public API surface should instead expose the standard kotlinx.coroutines Flow type, so results can be collected, combined and tested with ordinary flow operators. Each call should keep its current arguments and delegate routing.

Right now BwApi is a thin object that implements BriefApi and several other API interfaces. Each override passes its arguments untouched to one collaborator, forecastDelegate, forecastFetcher, observationDelegate, weatherNetworkFetcher or searchDelegate, and returns whatever that collaborator gives back, typed as SuspendAction. The object holds no logic of its own. The KDoc on the search methods already says the query is passed through untouched, so any change here is purely about the declared return type.

The need comes from the interfaces. BriefApi and the other API interfaces are moving their fetch and search methods from SuspendAction to Flow, and TwcApi is changing the same way. BwApi must follow or it stops compiling. I'll declare each return as the star-projected Flow<*>. That matches what TwcApi uses and doesn't force me to commit to an element type the delegates may not share. I could wrap each delegate result in an adapter that turns a SuspendAction into a flow. That would keep the delegates untouched, but it adds a conversion layer in a class whose whole purpose is forwarding. It's cleaner to have the delegates return Flow directly, and then these bodies stay one-line pass-throughs.

Beyond the signatures, the import of unnamed.SuspendAction gives way to kotlinx.coroutines.flow.Flow. Every override moves together: both fetchForecast overloads, fetchForecastAndLocation, both fetchObservation overloads, all three fetchWeatherAndLocation overloads, getAutoComplete and getSearch. If I miss one, the override no longer matches its interface. The delegates and fetchers probably also need their return types switched to Flow before this compiles. I still need to check them, and any callers that invoked or awaited a SuspendAction will need to collect the flow instead. Behaviour for empty lists, blank queries and failures stays wherever the delegates handle it now. This object adds no handling, so flow-level edge cases like cold starts or repeated collection are the delegates' concern.

A test should use mocked delegates and check, for each override, that BwApi returns the exact Flow instance its delegate produced. It should also check that the arguments reach the right delegate unchanged, especially for overloads that share a name but route by parameter type, such as the string, list and geocode variants of fetchWeatherAndLocation.